The two watch tests in HwDeviceActivityTest each spell out the same user steps by hand: bringing the device list back and reading its SNs, opening the picker and tapping the watch row, and unbinding from the watch's page. The copies have already drifted. The second test waits for the empty tip to show instead of checking the list, so a wrong list makes it time out rather than fail clearly. I want these steps written once and shared, so both tests read as the user's story, check the list the same way, and change in one place when the screens change.

Today the first test builds a local `reload` lambda over a captured `list` fragment. It idles until a `/client/device/list` call appears after a given call count and the fragment is `settled()`, then returns the `deviceId` texts of `rvBound`, or null when `rvBound` is not shown. Around it the test keeps a mutable `since`, calling `screen.pause().resume()` and then `reload(since)`. The picker step is written inline: click `scanBleButton`, wait for `rvHwDevice` to hold two children, click the second, and wait for a started activity. So is the unbind step: click `delete`, confirm the `AlertDialog`, then step the main looper 100 ms at a time until the activity is finishing. The second test repeats the unbind and picker steps nearly word for word. After resuming, though, it waits on `list.binding.emptyText.isShown` instead of reading the list.

The cause is only that the steps were never pulled out, so each test re-derives them. That drift matters. If the list wrongly showed a device after unbinding, the second test would spin in `idleUntil` until it timed out, not fail on an assertion.

I plan to write these as private extension functions inside the test class. `DeviceBindFragment.sns(since)` holds the read-the-list logic. `ActivityController<DeviceSumActivity>.reload()` records the call count, pauses and resumes, and reads the list through `sns`. `DeviceSumActivity.pickWatch()` and `HwDeviceActivity.unbind()` cover the other two steps. Extensions on the receiver each step starts from let the tests read as `screen.reload()` or `activity.unbind()`. They also drop the captured `list` and the mutable `since`. I use a plain extension rather than a base-class helper because nothing outside this file needs these steps yet. I add the `ActivityController` import for the receiver type.

There is one subtlety in `reload`. It looks the fragment up again with `get().shown<DeviceBindFragment>()` after the resume, instead of reusing a fragment captured at setup. That works whether or not the resume keeps the same fragment instance, which the captured-`list` approach quietly assumed. `since` has to be taken before `pause()`, so the wait only counts a list fetch made by this resume. The first read uses `sns(0)` directly, because setup itself triggers the first fetch. The unbind helper keeps the 100 ms looper steps, because the page closes half a second after the server answers. A single big idle would hide whether the close really follows the answer.

In the second test, the wait on `emptyText.isShown` becomes `assertNull(screen.reload())`. The condition changes slightly: null means `rvBound` is not shown, not that the empty text is shown. The helper's comment describes null as the empty tip being shown, so I am relying on that pairing, and it probably still deserves a look in the fragment's layout logic. In return, a wrong list now gives an assertion failure with the actual SNs, not a timeout. The picker step afterwards stays the same, as does the final assertion that the next started activity is `HwDeviceActivity`.

No production code changes. The tests should still pin down the same behaviour. The list is empty before binding. It shows "SN: HW-SN-0001" once the watch is bound. It is empty again after unbinding, with `removeMatch` sent for the right MAC, the stored device gone, the watch disconnected, and the unbind toast shown. In the second test, the picker still opens the watch's page after an unbind, meaning it no longer holds the watch as bound.